After logging out from the settings screen, the device still receives JPush notifications addressed to the previous user. Logging out should stop that user's pushes from reaching the device, the same as losing the session does, so a shared or handed-over phone shows no stale notifications.

Right now the logout callback in SettingActivity clears the session in memory (Http.user_session) and in Hawk ("sessionId"), and sets "has_login" to false. It never tells JPush, so the alias bound at login still points this device at the old user. The login side sets the alias to the user id, and the third-party bind flow in BindAcountActivity is getting the same setAlias call. Logout has to undo that, so I'll call JPushUtil.get().clearAlias() in the callback, before the session fields are wiped.

I'm putting the call in the logout callback rather than waiting for a server-side session expiry to unbind, because the user expects the effect right away. The comment says this should match a lost session. I still need to check whether the session-expired path already clears the alias through JPushUtil, so the two paths stay consistent. A test should confirm that after logout clearAlias is called once and the stored session and login flag are reset.